Two problems with the school picker. First, if one page of schools fails to load, scrolling to the bottom never asks for more schools again, so the list is stuck. Second, tapping the saved school's add icon again to deselect it and then completing the step deletes the stored school. Instead, a failed page should be retried on the next scroll to the bottom. Deselecting should leave the saved school in place and show the "choose a school" toast.

Right now isLoading blocks onScroll from starting another page request while one is in flight. It is cleared only in the successful schools branch of onResponse. When a reply fails or is null, the else branch closes the progress dialog and shows the error, but isLoading stays true. Every later scroll then does nothing. So that branch must clear isLoading and hide the footer spinner when it is present. I also guard result being null before reading getDispMessage. On the save path, deselecting sets selectedSchoolId to -1. Because the current school's id differs from -1, the code removes that school on the server and from YesUApp.sessionList. The fix is to skip that step when selectedSchoolId is -1. The toast validation then handles the missing choice. While I'm in here, I'll remove the keyboard layout listener in onDestroyView so it doesn't leak.

For tests, I point serviceUrl at a dead port and scroll to the end. Then I restore the URL and scroll again, and expect 20 rows not counting the footer. The second test picks a school, goes back, and deselects it. It expects the exact toast text, and savedSchools() should be unchanged.